The dependency definitions still refer to Koin's scope and parameter types through short, unclear package names such as l.b.c.m.a and l.b.c.j.a. These should use the real org.koin.core package names, the same as the other factories, so the code builds against the real Koin library and stays readable.

PnNotificationDefinition extends Lambda and implements Function2 over the types l.b.c.m.a and l.b.c.j.a. Its invoke method takes those same types as the receiver and the parameters, null-checks both, and builds a PnDataHandler. The other Koin definitions in the project are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and their Kotlin runtime imports are moving to kotlin.jvm. This file would be the one left pointing at the short names. The generic arguments of Function2 have to line up with the invoke parameters, or the class no longer satisfies the interface. So I change both places together. I write the types out in full rather than adding imports, which keeps this edit small. The class already references kotlin.jvm.internal.Reflection.

The body keeps the same checks and lookup logic. I still need to look at how this definition is registered in its module, and confirm no code elsewhere refers to the old l.b.c names. A test should build the definition against a real Koin scope and check that it resolves a PnDataHandler.